The cash withdrawal quote tests (CASH-1) currently reach the quote by logging in through the "trx_cash" link. No real customer gets there that way. A customer with a credit line opens the withdrawal from the credit-line home's quick-action menu, after the home has loaded their line's limits. The tests should follow that path instead. The test where the backend refuses the quote must still set things up so the line is spent after the home stored its limits. That way the quote's own check passes and only the backend's simulation refuses.

Today both tests in CashQuoterTest build Ana with Purchase.customer and enter through Purchase.logInByLink(ana, "trx_cash"). This jumps straight to the quote after the PIN login. The class comment describes that link path. The refusal test then raises ana.creditLine!!.used to 900.0 after the login. Its comment claims the line "was spent after the home stored its limits", but on the link route the flow does not visibly pass through the credit-line home at all. So the test's story and its actual route disagree. The real entry point is the credit-line home, whose floating menu carries a withdraw action.

The shared helpers now support that route. PinLogin.toCreditLineHome logs a user in, waits for HomeCreditLineFragment and settles until its instalments recycler has an adapter. Payments.creditLineCustomer builds a user with a PIN and a CreditLine of the given limit, and books a purchase for the used amount so the home has instalments to show. ScanAndGoTest already opens its scanner from the same home's menu, with fabMenu followed by a settle and then the specific fab. I'll mirror that with fabWithdraw.

I'll write a private openQuote(user, meanwhile) helper in this test. It sets the sv_features remote config with CREDIT_CARD off and CASH_ADVANCES on, presumably so the home is the credit-line one and the withdraw action is offered. It goes to the credit-line home, runs meanwhile, opens the menu, settles, taps withdraw and returns the activity. The meanwhile hook is what makes the refusal test honest. It moves used to 900.0 after the home has stored its limits and before the quote opens. The quote's own check then passes against the stale limits, and the backend's simulation refuses. Mutating the line before toCreditLineHome would put the spent line into the home's stored limits too. Mutating it after the quote opens would change the timing of the refusal scenario. I considered reusing Payments.creditLineHome, but it sets a different feature map built around IN_APP_PAYMENT_BUTTON. A local helper with its own config is cleaner than widening that API.

Both tests switch to Payments.creditLineCustomer with limit 1000.0 and used 250.0, which keeps the same figures as before. The imports shift accordingly: NavigationActivity, PinLogin, Payments and localbackend.User. The class comment should describe the quick-action menu route. Whether Purchase.logInByLink still has other callers needs a look before anything there is touched.

The assertions stay as they are. The first test still settles until "Calculate instalments" appears and checks the available credit and the limit dialog. The second test still expects a ConfirmDialogFragment tagged "ConfirmDialog" with the message "Insufficient available credit", and checks that AppLauncher.shownScreen remains CashQuoterFragment. Shell.awaitScreen<CashQuoterFragment> also confirms that the withdraw fab really navigates to the quote, which is the new thing this route pins down.